The address the app uses to delete one of a user's videos is hard-coded, so the app cannot be pointed at another server, such as a local one for tests. Every backend call should follow a single configurable base address.

The delete button's click listener in myVideosAdp builds its URL from a fixed string ending in rmovevid.php. The add-video dialog and the watch screen have the same problem, and one watch URL even uses a different host form. I am routing this URL through ic.backend(), the shared base-URL setting, which reads a system property and falls back to the current address. A per-file constant would leave the addresses scattered again. With one setting, tests can redirect every request at once. The query string, the vid from mlist, the request type 2 and the arguments passed to videoRequester.addvideorequester all stay the same.

I am also changing update() so it keeps the list it is given instead of copying it. The same mlist is handed to the requester on delete, together with the row position. If the adapter holds a private copy, a later removal by the requester probably changes a different list from the one the adapter shows. I still need to check how the requester and home call update(). A test should delete a row and check two things: the request reaches the configured backend, and the row disappears from the RecyclerView.